The input-applying callback still depends on the project's own small helper layer: its own action interface, its own "done" marker, its own number parser and a collections helper misleadingly called IntMath. The rest of the UI code is moving to the standard Kotlin runtime types and the shared callback interface, so this class no longer fits the callers that expect them. It should implement the same callback interface as its neighbours and return the standard Unit result, with parsing and list handling that match the rest of the code. What the user sees must not change.

InputApplier has two variants. Variant 0 parses the input text and ignores it when the text is unparseable, zero or negative. Otherwise it builds new DrinkSettings through copy$default with mask 1, so only the second value, totalMl, changes. It saves, and it clears the input only after the save. The other variant accepts any parsed number, stores negatives as 0 in CatheterStock, saves and clears. Both variants return Done.INSTANCE through Action.invoke(). The other callbacks, such as SelectionToggle and BackgroundActionTask, now implement c5.a_2 with a c() method, and SelectionToggle returns Unit.INSTANCE. This class has to follow them or it won't plug into the same callers. What c5.a_2 stands for is unclear from its name, but it is the interface the neighbouring classes use.

I'm mapping each helper to its standard counterpart rather than keeping thin wrappers. NumberParser.parse becomes StringsKt.toIntOrNull. Its contract is null for blank, non-numeric or out-of-range text, and the existing null checks already handle that. The IntMath helpers on totalMl behave as collection operations, as the sortedWith usage elsewhere suggests. So the new value becomes CollectionsKt.sorted over CollectionsKt.plus of totalMl and the parsed number. That is probably a list of amounts getting the new value appended and kept in order. I still need to confirm that the existing IntMath.clamp really sorted, so the order stays the same.

Anything that calls invoke() on these callbacks or compares against Done must switch to c() and Unit, and that needs a look across the project. A test should pin down these cases. Text like "abc", "", "0" and "-3" leaves variant 0 unchanged and the input text intact. "150" adds the value, keeps the sorted order, saves, then clears. For the other variant, "-5" stores 0 and any parsed number clears the input. A save that throws must leave the typed text in place.